When a teacher taps "Add courseware" on one of their own courses, the cloud drive picker opens, but the file they choose is thrown away. The course row keeps saying "Add courseware", and nothing reaches the server. The chosen file should become that course's courseware and be stored on the server. The row should then show the file's name and type icon, and still show it after the home screen is opened again.

Today, `CourseViewModel` has loaders for the course list, quick class, connect and enter, but nothing for courseware. Tapping the row's courseware label only starts the picker route with the course attached. The picker's answer comes back to the host activity as a list of `CloudDiverFile` under "select_file", and that answer holds only files, not the course. So something has to remember which course the teacher was picking for. I'll keep it in the view model as `coursewareCourse`. The view model outlives the trip to the picker, and `MainActivity` can reach it through the pager fragment. Relying on the picker to echo the course back would tie us to its behaviour, and I'd rather not do that. The tap handler needs to set this field before it launches the picker.

The server gets a form post to api/course/courseware with `course_id` and `file_id`. It answers with the updated `CourseInfo`, so I push that into a new LiveData. The fragment observes it and calls its existing `updateCourseInfo` to redraw the row. Only the first picked file is used, and an empty list does nothing. The activity should only act on request code 5 with `RESULT_OK`.

The test should feed the picker result straight back to the activity. It should then wait for the Geometry row to read "Welcome.pptx" and check that the row uses the ppt icon. Finally it should reopen home and confirm the server kept the file.